The test helper that drives a tool by clicking in the plan view takes only one model point. Tools that need several clicks in a row, like the New Duct Segment tool (first junction, any waypoints, last junction), can't be driven through it. Their tests instead feed the tool's builder directly, which skips the real mouse and picking path the user goes through. The helper should accept any number of points and click them in order with the tool held, so multi-click tools are tested the way a user works them.

Today the helper takes one `Point3d`. On the EDT it saves the top camera's location, reference and up vector, finds which view is active, aims the top camera straight down at the point from 100 above, and switches to the TOP view. It sizes the render component to 800×600 and enables the tool if it isn't current. It converts the point to screen coordinates and dispatches a move, a press and a release there. Afterwards it queues a reset of the current tool and restores the view. The duct tests probably need more than this. Their segment helper pokes `SegmentBuilder` directly (`setHoveringJunction`, `setHoveringPoint`, `commitLoc`, `create`) because screen picks of junctions needed the renderer. Now that `ModelView` gives the main view its pick root, real clicks can probably pick junctions too.

My plan is to turn the single point into varargs. The tool setup, view switch and cleanup run once, and the look-at, projection and three mouse events repeat for each point. The look-at has to move inside the loop. With the camera centred on the first point, later points could fall off-screen or project poorly, so I recentre on each point before projecting it. I also keep the tool active across all the clicks. Calling the helper once per point would leave the tool and reset it between clicks, which throws away the half-built segment. Existing single-point callers keep compiling unchanged through varargs.

Calling it with no points skips the loop but still enables the tool and then clears it. That is harmless. The restore still uses the camera state saved before the loop, so the view goes back to where it started however many times the camera moved. Since the tool stays current after the last click, a tool that finishes on its final click is probably cleared by the queued reset. That needs a look against NewSegment's own finish handling.

The duct test's segment helper should build the list of junction a's location, then the waypoints, then junction b's location, and pass it in. It then reads back the last `Segment`. The tests should pin that a segment drawn this way links the intended junctions and keeps its waypoints in order. They should also check that single-point uses of the helper behave as before.